The load-more trigger for our lazy list fires backwards. It only requests another page when the caller reports there is nothing more to load, and it never fires while more pages remain. Infinite scrolling therefore stalls after the first page. Pages should load while more data exists, and requests should stop once the end is reached.

LoadMoreTrigger is a Function0 that decides whether to load another page. It returns true only when all of these hold: isLoading is false, isRefreshing is false, hasMore is false, isEnabled is true, and the first visible item's scroll offset is at most 0.3 times the low 32 bits of the viewport size. The check `!hasMore` means the trigger only fires when the caller says there is nothing more. That is the wrong way round. The condition itself reads naturally as "not at the end", so the field's name and meaning are what's wrong, not the logic. I'll rename the flag to endReached in the field, the constructor parameter and the check, so that the existing negation is correct.

The alternative is to keep hasMore and drop the negation. Every caller would then pass the same boolean as today, and the behaviour would be corrected without changing any caller. With the rename, callers have to pass "end reached", and those call sites still need a look to make sure they pass the right value rather than the old hasMore. A test should confirm the trigger returns true when endReached is false and the other conditions hold, and false once endReached is true.